Robolectric test classes can finish while background work they started is still running, such as network calls to the test news server, downloads or database writes. That work then leaks into later tests and makes them flaky. Each test should leave no background work running when it ends, so tests stay isolated.

Today, tests like FindsActivityTest start activities that hit NewsServer or kick off async work, and they return as soon as their assertions pass. Nothing waits for threads that are still busy. That work can later touch shared state, like Realm, the looper or the server, while a different test is running. I already have an awaitBackgroundWork helper in com.lanlalix.qxw.detail, next to waitUntil, and the tests in that package use it without an import.

I want an @After settle() that calls awaitBackgroundWork in every Robolectric test class. I prefer that to a custom JUnit rule or a shared base class because it is one line per class and fits how these classes are already laid out. Classes outside the detail package need the import. It has to go into FindsActivityTest, the other tests I know about, and the remaining test classes too. A useful check is that running a suite in a different order no longer changes which tests fail.